The billing tests check the "not paying" verification broadcasts only by reading back what the app sent, filtered by action. That proves a broadcast went out, not that a receiver registered inside the app actually gets it, with its extras. A broadcast that is sent but never delivered would still pass. I want the tests to observe these broadcasts the way the app's own receivers do, so that delivery and the `data` / `error_data` extras are both confirmed. The release test's receiver-count checks must still be exact about what `release()` unregisters.

Right now the helper `broadcasts(action, extra)` walks `shadowOf(app).getBroadcastIntents()` and counts the intents whose action equals the one given and that carry the named extra. Every call site passes `NOT_PAYING`, and the asserts depend on that count: one `data` broadcast after a successful verification, one `error_data` at init for a leftover purchase, and three after `resumeQuery()`. The shadow list records every intent passed to send, whether or not any receiver matches it. So these tests never show that a receiver in the app can get the broadcast.

I'll register a real `BroadcastReceiver` on the application in `setUp`. It uses an `IntentFilter` for `NOT_PAYING` and the `Context.RECEIVER_NOT_EXPORTED` flag, which is how an app-internal receiver would register. Its `onReceive` appends the intent to a `notPaying` list on the test. The helper then counts entries in that list that have the extra. The filter already limits the action, so the action parameter goes away and every call shrinks to `broadcasts("data")` or `broadcasts("error_data")`. I prefer this to keeping the shadow query with an extra check on something like the target package. A real receiver fails for any reason a delivery would fail, and a check on intent fields only catches the reasons I thought of.

One timing point needs a look. A registered receiver runs on the main looper, not at send time. The immediate `assertEquals(1, broadcasts("data"))` after awaiting `heard` works only if `TestSupport.await` lets the main looper run before it returns. The `TestSupport.await(() -> broadcasts(...) == n)` cases poll, so they should be fine if the looper advances while waiting. I'll check how `await` idles. I keep `notPaying` as a plain `ArrayList` on the assumption that both delivery and reads happen on the main thread. `heard` is synchronized because listener callbacks may come from elsewhere, and that reason doesn't apply here.

The release test is the part that changes in meaning. It used to assert that `getRegisteredReceivers()` is empty after `billing.release()`. With my receiver registered for every test, one always stays, so empty can't hold. I'll assert the count is 2 just before `release()`, meaning my receiver plus the SDK's `verifyReceiver`, and 1 afterwards. The "before" check matters. Without it, "1 after" could also pass if the SDK never registered anything. The `assertNull(GooglePlayBilling.verifyReceiver)`, `serviceBound`, and unbound-connection checks stay as they are.

I don't unregister the test receiver in an `@After`. Robolectric builds a fresh application for each test, so it shouldn't leak between tests. Also, `setUp` nulls `verifyReceiver` and `billingClient` after registration, and that has no effect on my receiver.

The `resumeQuery` test should still pin down the full sequence: one `error_data` after init, three after a resume, and still three after `cancelQueryTimer()` and the sleep. Counting deliveries instead of sends makes these numbers stricter, because a duplicate or dropped delivery now shows. The successful-purchase and cancelled-subscription tests should each see exactly one `data` delivery. With that, the tests confirm the not-paying path both reaches receivers and carries the right extras.